The two location-permission dialog helpers in the common utility class, the generic settings one and the background-location one, each copy `application` into a throwaway local called `application1` just so their OK and cancel callbacks can clear `isLocationPermissionNotShown`. The alias adds noise and makes readers wonder whether the callbacks act on a different object. Please tidy these methods so the callbacks refer to the application directly. Behaviour must not change: both buttons in both dialogs still reset the flag, fire the same analytics events, and open settings or request permission as they do now.

Both dialog builders follow the same pattern. They fetch labels, build the alert message, log it, and pass an anonymous `DialogOkClickListener` to `AlertDialogBackgroundPermission.showSingleButtonAlertDialog`. Before building the listener, each declares `final TrackNextApplication application1 = application;`. Inside `onOKClick` and `onCancelled` the code sets `application1.isLocationPermissionNotShown = false`. The alias only points at the same object, so it is an old habit for capturing values in anonymous classes and has no other purpose.

I want to drop the alias and write `application.isLocationPermissionNotShown = false` in all four callbacks. Before I do, I need to check what `application` is in these methods. If it is a field of the class, the anonymous listener reaches it through the enclosing instance, and that is fine. If it is a method parameter or a local, it must be effectively final for the capture to compile, so I'll make sure nothing in either method reassigns it. The source level is probably Java 8 or later, since the other captured variables such as `activity` seem to rely on that too, but I'll confirm. One real difference from a field: the callbacks run later, when the user taps a button. If `application` is a field that could be reassigned between showing the dialog and the tap, reading it directly would see the new value instead of the captured one. The field is probably set once, but it is worth a quick look.

I'm not adding a shared helper for the two near-identical listeners. The dialogs send different analytics events and take different OK actions (opening `ACTION_APPLICATION_DETAILS_SETTINGS` versus requesting `ACCESS_BACKGROUND_LOCATION` with request code 110). Merging them would be a larger change than this cleanup calls for. Nothing else needs to change; messages, labels and logging stay as they are.

For tests, the behaviour to pin down is that in both dialogs, both OK and cancel leave `isLocationPermissionNotShown` false on the application instance. The matching analytics events must still fire: `Generic_Location_Background_Permission_CANCEL` on generic cancel, and `Location_Background_Permission_CANCEL` and `_OK` on the background dialog. If the dialog helper can be stubbed to call the listener directly, a unit test can check the flag and the tracked event names without UI.